The React Native bridge code that turns incoming maps into Dice messages keeps its own private copy of the message-id generator and hard-codes the fallback annotation type, horizontal position and vertical position as bare strings. Both already live in the messaging library, so the two can drift apart without anyone noticing. The bridge should rely on the library's single definitions, and behaviour must not change: the same defaults and the same kind of random ids.

Today this file defines a private `uuid()` built on `UUID.randomUUID().toString()`. It uses that for message ids, while `DiceMessage` in the messaging package already uses a `uuid()` default of its own. In `createSetPlayerAnnotationsMessage`, a missing "type", "horizontalPosition" or "verticalPosition" falls back to the literals "RECTANGLE", "CENTER" and "TOP". These are values the annotation model owns. If the library ever renames or adds one, this file keeps sending the old text with no error. I want to import `uuid` from `com.telrorix.dicemessaging` and drop the local helper and the `java.util.UUID` import. For the defaults I want named constants grouped on `SetPlayerAnnotationsInfo`. The fields are plain `String` values filled from `getString`, so string constants fit without changing the field types. An enum would mean converting at every call site and on the JS side.

Some checks need doing. The library's `uuid` has to be visible outside its module, not `internal` or `private`, and it probably needs to return a `String` built the same way. The new constants must hold exactly "RECTANGLE", "CENTER" and "TOP", or JS callers that leave these fields out will quietly get different annotations. The fallbacks still apply only when `getString` returns null, so that path stays the same. A test should build an annotation map with no type or position keys and assert the three defaults. It should also assert that two created messages get distinct, non-empty ids in UUID format.